Callers that need a folder or file inside the app's storage directory each build the path by hand and must remember to create missing folders. Storage directories should offer one simple way to get a named subfolder, created if absent, or a file in the app's directory.

StorageDirs already resolves the app's directory through getInstance().getAppDir(). The constructor reads the external storage root once and never refreshes it. Callers probably join names onto that path themselves, and any that forget mkdirs end up with a folder that does not exist. I want a small Dir type that holds only a name and builds the File on each call to dir(), calling mkdirs every time. A cached File would go stale if getAppDir ever pointed somewhere else. mkdirs returns false when the folder already exists, so I ignore its result. baseDir is a Dir with an empty name and stands for the app directory itself. getDirectory(name) and getFile(name) are thin static helpers built on it.

getFile makes sure the parent directory exists but does not create the file. Call sites that build these paths by hand still need a look so they can switch over. A test should check that getDirectory returns an existing directory under getAppDir, that a second call still works, and that getFile points inside the base directory without creating the file.